When saving the profile on the confirmation screen fails, the error dialog appears but the loading indicator keeps spinning. The screen stays stuck in a loading state. After a failed save, the loading state should clear so the user can retry or carry on.

In ConfirmationViewModel, the save path calls updateProfile. If that returns normally, it emits ProfileSaved on eventChannel. If it throws, the catch block records the exception with reporter and builds an error message from the application context for a dialog. Nothing in that catch block touches stateFlow. So whatever set isLoading to true before the call leaves it true, and the UI keeps showing progress behind the error. On success the screen probably navigates away, which is likely why this was never noticed there.

The fix is to reset isLoading to false first thing in the catch, using kotlinx.coroutines.flow.update with copy. That is an atomic read-modify-write, so other state fields are kept. I'll clear it before recording the exception so the state is right even if the reporting or message building throws. A test should make updateProfile throw, including an exception with a null message, and assert that isLoading ends up false and the error dialog is still emitted.